The shared helper class the app leans on lives in a package called b.z under the one-letter name y. Every method is overloaded as a(...): date conversion for the database, hiding the keyboard, toasts, snackbars and Lagrange evaluation. At call sites like y.a(v, ...) or y.a(points, x), nobody can tell what is happening without opening the helper. I want the helper to sit in a sensible package inside the app's own namespace, with descriptive method names. Behaviour must stay exactly the same.

Right now LagrangeFragment calls y.a in three ways. With a Context and a string, it shows a toast when the x field is emptied. With a View and a string, it shows a snackbar when the list is empty, when the input fails to parse and when x is empty. With a list and a double, it evaluates the Lagrange polynomial. Overload resolution on the argument types is the only thing that tells these apart. That is easy to misread. Passing getContext() rather than a view silently swaps a snackbar for a toast. The package b.z and the class name y are also unclear and fit nothing else in the project.

I'll move the class into app.calc.util as Utils and give each overload its own name. The names are toTimestamp, toDate, hideKeyboard, showToast, showSnackbar and evaluateLagrange. The method bodies stay as they are, so the toast length, the snackbar length and the Lagrange maths don't change. I'm not inlining the Toast and Snackbar calls at each site. The helpers are shared across several fragments and the query code, and one named entry point is easier to keep consistent. In this fragment only the import and the call names change. The try/catch around Double.parseDouble and the empty-list check stay the same, as does the "" + y_rs formatting.

Other callers need updating too: the input and edit dialogs, the two calculator fragments that hide the keyboard, and OneDimensQuery, which turns the date column into a Date. Its comment names the helper, so the comment should change as well. The date-to-long direction is probably used by a Room type converter that still needs checking, including any annotation that names the class. Tests should pin down that evaluateLagrange gives the same values as before for a few point sets, and that toDate and toTimestamp still map null to null.